In ClassInoutAdapter, the click handlers for the three header checkboxes cast each content description to String before comparing it with "disable". That cast is redundant, clutters the toggle logic, and is the kind of noise that lint and readers flag. The toggling should read cleanly while keeping exactly the same behaviour for head1, head2 and head3.

Each of the three onClick handlers reads the checkbox view's content description, casts it to String, and checks whether it equals "disable". If so, it switches the image to checkbox_select and sets the description to "enable". Otherwise it takes the else branch. The description acts as a stored checked/unchecked flag. getContentDescription returns a CharSequence, and equals is defined on Object. Calling it directly on that value gives the same result as the String cast whenever the stored object is a String. These handlers always store string literals, so dropping the cast changes nothing in the comparison.

I'll make the same edit in all three handlers so they stay uniform. I won't rewrite the flag scheme, for example by using setSelected or a tag. That would be a larger behavioural change, and this is only cleanup. One edge case stays as it is: a null description would still throw, exactly as it does today. Whether the initial "disable" value is set somewhere else should probably get a check. A test should confirm that repeated clicks on each header still alternate the image and the description between "disable" and "enable".